The jockey/trainer stats item binding implements an interface and calls a lookup helper, and both have unclear one-letter names. The root is exposed as a method called a(). The class is not recognisable as a standard view binding, so code that expects a ViewBinding and calls getRoot() cannot use it. The class doc points readers to a() as the only way to reach the root. It should implement the standard androidx ViewBinding contract and use the standard child lookup. Its behaviour must stay the same, and it should match the other binding classes moving the same way.

JockeyTrainerStatsItemBinding holds a non-null ConstraintLayout root and nineteen non-null view fields. It implements an interface named a_2 by overriding a(), which returns the root. Its static bind method runs a labelled missingId block. Before each lookup it sets id, then calls b_2.a(rootView, id) and casts the result to Group or TextView. On a null result it breaks out, so id still names the missing view. The class doc says no field is ever null because bind throws on any missing view. It also says there is no container field, so a() is the only accessor for the root.

The problem is naming and contract. Any code that holds this object as a standard androidx ViewBinding and calls getRoot() cannot reach the root through a_2, and the a_2/b_2 pair does not say what it does. The related binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time: CreditCardCvvDialogBinding, RewardsFragmentBinding, DialogInfoMessageBinding and FundingInfoMessageBinding. This class should follow the same pattern so the set stays consistent.

The change is mechanical. I swap the two p4 imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. I rename a() to getRoot(), keeping @Override, @NonNull and the covariant ConstraintLayout return type. I replace every b_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id), keeping the casts and null checks exactly as they are. I also fix the class doc to name getRoot() instead of a().

I could keep a() as a deprecated alias that delegates to getRoot(). I am not doing that: the sibling bindings simply rename it, and an alias would keep the unclear name alive. Callers of a() on this class probably exist elsewhere in the project and need a look. They must switch to getRoot(), or the build breaks at those call sites, which is at least loud rather than silent.

Behaviour should be unchanged, assuming findChildViewById does the same lookup b_2.a did. The lookup order stays earnings_group through win_value. Nothing in the lookups changes, so a view with the right id but the wrong type should still fail with ClassCastException rather than the missing-view exception, as the inline comment says. The exception path after the missingId block, and whatever message it builds from id, is left as is and should still report the first missing id in lookup order. I should confirm the project already depends on the androidx viewbinding artifact. The sibling classes import it too, but the build file still needs checking.

A test should inflate or build the layout, call bind, and check that getRoot() returns the same ConstraintLayout that was passed in. It should assert the object is an instance of ViewBinding and that all twenty fields are non-null. It should remove one view, say starts_value, and check that bind throws and names that id. It should also put a non-Group view under earnings_group and check that the result is still a ClassCastException.